When a key's remark is long, saving it corrupts the key record: the UTF-16 text spills out of its 20-byte slot into the header fields before it, and a very long remark makes the save fail with an error. The remark should stay within its own field.

Right now the remark is trimmed, encoded with Java's "UTF-16" (which adds a 2-byte BOM), and copied so its last byte lands at index 42, starting at 43 minus its length. Only bytes 23..42 belong to it. Anything longer than 20 bytes runs back into the header area and depends on later writes to overwrite it. Past 43 bytes the destination index goes negative and System.arraycopy throws an index exception, which the catch for UnsupportedEncodingException does not handle.

I keep the right-alignment to byte 42, because readers of the record probably expect that layout. I limit the copy to at most 20 bytes, taken from the end of the encoded array. That way a short remark is placed exactly as before, and a longer one loses its front, including the BOM. Cutting from the end instead would keep the BOM and lose the end of the remark. Tests should check three things. A remark of exactly 20 bytes still fills 23..42. A longer remark leaves every byte before 23 untouched and keeps its last 20 bytes. A remark over 43 bytes no longer throws.